The push receiver test checks more than it needs to about the second notification, id 102. It is there to show that a priority push lands on the priority channel, so asserting its body text makes the test fragile. Trim it to that one point.

Right now the test fetches notification 102 into a local `second`, then asserts two things: that its `EXTRA_TEXT` reads "Two", and that its channel is `xp_priority_channel`. The first notification already gets a thorough check: its action title, its channel `xp_default_channel` and its delete intent action. For 102, the only claim that matters is the channel routing. The text assertion ties the test to how the body is rendered, which is not what this case is about. I'm making the same kind of cut in the channel test nearby, where redundant `channelExists` checks are being dropped.

So I'll collapse the check to a single assertion on `notifications.getNotification(102).getChannelId()` and remove the local. If 102 is never posted, that call should still fail the test, because `getChannelId` would be called on null. The assertions on the in-app broadcast for message 103 stay untouched. I'm not moving the body-text check anywhere else. It is just no longer part of this test's contract.